The bottom sheet can show ratings, buttons, hunt info, upsell banners and footers, but it has no way to show a plain divider, a block of descriptive text under a header, or a short tip with an icon. Screens that need to explain something in the sheet cannot do it. The wanted outcome is that the bottom sheet list can render dividers, text blocks and tips like its other components. Text blocks may have a chip next to the header and may start collapsed, opening fully when tapped.

BottomSheetAdapter is a ListAdapter that keeps a SparseArrayCompat of delegate adapters keyed by BottomSheetComponent ordinal. Each row type, such as TECHNICAL_RATING, UPSELL_BANNER and UPSELL_FOOTER, has its own delegate, and onCreateViewHolder probably looks the delegate up by viewType. A new kind of row therefore needs three things: an enum entry, an item class that returns that entry as its viewType, and a registered delegate. If any one is missing, the lookup finds nothing. I am adding TEXT and TIP entries, along with their item classes and the text and tip delegates in their own packages. The adapter itself only gains three registrations and imports. I keep to this delegate pattern rather than putting when-branches in the adapter, because every existing component already works that way.

I still need to confirm that the DIVIDER enum value and BottomSheetDividerAdapter exist in the divider package, and that the new layouts and view ids exist. The text delegate sets its click listener to null when the block is not expandable, which matters because the view holder is recycled. Tests should check that each of DIVIDER, TEXT and TIP resolves to a delegate. They should also check that a collapsed expandable text row caps its body lines and opens fully when tapped, and that the chip is hidden when chipText is null.